Pages decide what to do based on the integer "from-key" or "from" extra that callers pass, but those values are hardcoded numbers (0, 2, 3, 10, 17…) scattered across views and pages. Give these sources shared, named identifiers so callers and receivers agree on meanings and the numbers stop drifting.

In HeadTargetView0, tapping the target card builds a Router intent to HomeH5Page. It puts "from-key" as a literal 0, plus a url built from Api.dayTarget with the user id, pType and targetType. Nothing says that 0 means "home module". Other entry points do the same with their own literals: Launcher passes 8, gesture login 11, relogin 17, proposal 18 and the H5 market link 10. The meaning only lives in whatever the receiving page happens to check. I want one place that names each source. Each call site should reference it rather than repeat a number.

Here I replace the 0 with Constant.FROM_SOURCE.module_home and add the Constant import. The url, the animation and the launch(false) call stay the same. The named value has to equal the old literal, 0 here, or HomeH5Page's branching changes. I should confirm that across all FROM_SOURCE entries. Some sites change meaning, not just form. MineItemView's rival link becomes module_mine while the home rival link still passes 3. I need to check which value RivalInfoPage expects. A test should assert that HomeH5Page receives the same from-key from this view as before.